The publish-video test's Javadoc comments refer to the user story as "J45", and sibling test classes tag themselves with similar codes (J36 through J52). These codes mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup table.

PublishVideoTest's class comment opens with "J45 publish a video" and then describes the flow in plain words: Mine's upload icon, a picked and titled clip, the multipart upload to OSS by UploadManager, and the OSS callback that adds the video to the user's videos. The comment on the static helper publish speaks of "the user's steps of J45" up to the publish button. The code adds nothing, since each sentence already says what it covers. The label is also a code with no meaning here and would go stale if the numbering changed. So I drop "J45" and keep the rest of the wording, capitalising "Publish" and rewording "the user's steps of J45 up to the publish button" as "the user's steps up to the publish button".

The same J-codes appear in MineTest, SettingTest, MessageTest, MineTestSupport, WithdrawTest and other test comments, so they get the same treatment for a consistent result. I should search the project for any remaining J-number references. These are comment-only edits, so behaviour stays the same and no test needs to pin anything down. It is enough that everything still compiles and runs.